The recipe filter code uses names that don't match what they hold. Allergen names are exposed as "ingredient names", the allergen id map is called a category map, and the vegetarian, vegan and difficulty settings go by "strict", "exact" and "sort order". Rename them to say what they mean, with no change in behaviour.

When the filter screen is started, the allergen list extra is filled from the recipe filter's getIngredientNames(). Yet RecipeFilterManager fills that array from AllergenTable.getAllergenNames, and its static categoryIds map comes from AllergenTable.getAllergenIdMap. FilterCriteria has the same problem. RecipeTable reads isStrict() and isExact() as vegetarian and vegan, uses getSortOrder() as the difficulty, and gates the difficulty clause on isAllCategories(). I'm renaming these across RecipeFilterManager, FilterCriteria and RecipeTable. I'm not adding wrappers or keeping old aliases, so every call site has to switch, including this activity's call to the new allergen-names getter. I still need to check that isAllCategories really tested the difficulty against "Alle" before renaming it, and look for any other callers of the old getters.

The intent keys stay exactly as they are, including the odd "FILTER_RECIPES_ACTIVITY_ALL_CATEGORIESIES". FilterRecipesActivity reads them by those strings. A test should check two things. First, the activity still gets the same allergen names under the allergens key. Second, queryByFilter still produces the same SQL for vegetarian, vegan, difficulty and allergen-exclusion settings.